The shift light screen's list lambda reads its item list through the cryptic type `H.W0_2`, as do several other UI classes with `H.W0_2` and `H.f0`. These should use the standard Compose `State`/`MutableState` interfaces so readers can tell these are observable state holders.

In ShiftLightListLambda, case 0 casts `items` to `W0_2` and calls `getValue()` to get the List it then sizes and hands to ItemFactory along with a SampleDecoder. Nothing in that path uses anything from `W0_2` except `getValue()`. So I can cast to the Compose `State` interface and replace the `H.W0_2` import with `androidx.compose.runtime.State`. The rest of the lambda keeps its logic: the `LazyColumn` scope check, the decoder and the item factory.

This has to happen across the module together. BleAction, UnitToggleAction, ShiftSettingItem, ButtonLabelContent and ShiftLightContentLambda also cast to `W0_2` or take `H.f0` parameters. Read-only uses become `State`, and constructor parameters or writable holders become `MutableState`. I should check that the objects passed in really implement these interfaces, or the casts will fail at runtime. A test should render the list with a populated state and confirm the item count matches the list size.